The search-settings switch listener no longer builds. The confirmation dialog class it imports from the `dialogs` package is no longer available in the form it expects. The VIP switch holder also no longer exposes its owning adapter under the field name the listener uses. Both the "show profile" confirmation and the VIP-filter switch in the edit-search screen must compile and behave exactly as before. That means the same dialogs, the same colours and icons, and the same preference writes. The app cannot be built or shipped until this listener matches the classes it depends on.

SwitchCheckListener handles two kinds of switch. For the "show profile" switch, turning it off opens a confirmation dialog built with the DialogBuilder from the `dialogs` package. The comments note that the switch state is left to the positive, negative and cancel listeners. For the VIP switch, held in a SwitchViewHolder2, the listener reads the "vipKey" preference. A missing or "0" value counts as non-VIP. A VIP user toggling the switch gets the accent or white colour and the matching icon. They also get "onlyActive7" written as "2" or removed, and "getNewProfiles" and "didChangeInt" set to "2". A non-VIP user turning it on gets the VIP dialog, built from the EditSearch that the adapter's EventRouter targets. All of this reaches the adapter through `vipSwitch.parent`.

The build breaks for two reasons. First, the dialog builder the listener should use is now `A6.n_2`, and `dialogs.DialogBuilder` can no longer be imported. The name is unclear, but it is the type whose `create()` yields the `h.e_2` dialog the code already works with. Second, SwitchViewHolder2 now names its adapter reference `adapter`, not `parent`. The other files moving in the same direction fit this picture. ChatList drops `base`, `profile` and `settings` imports in favour of `h.g_2`, `store` and `util`. So this is probably one consistent shift of dependencies, not a local bug.

I will update the references rather than add a shim. I could recreate a `dialogs.DialogBuilder` wrapper around `A6.n_2`, or keep a `parent` alias on SwitchViewHolder2. Either would leave two names for one thing in a codebase that is consolidating. So I drop the import and construct `A6.n_2` directly in both places: the show-profile confirmation and the non-VIP VIP dialog. I switch every `vipSwitch.parent` access to `vipSwitch.adapter`. That covers the prefs reads and writes, the context passed to `G.h_2.getColor`, and the listener. The show-profile branch still uses `shownSwitch.parent.context`. That holder is a different type, and its field keeps its name, so I leave it alone. I still need to check that its class really does keep `parent`.

Behaviour must not move. The "0" default for "vipKey", the value "2" for the flags, the removal of "onlyActive7" on off, and the setting of both flags on every VIP change all stay as they are. So do the title and message strings `search_29` and `search_30`. Beyond this file, I need to confirm some things in the rest of the project. `A6.n_2` must accept both an adapter context and an EditSearch, and its `create()` must return `h.e_2`. Nothing else should still import `dialogs.DialogBuilder`. SwitchViewHolder2's field must actually be typed as the adapter that carries `prefs`, `context` and `listener`.

A test should pin down a few things. Toggling the VIP switch on and off as a VIP user writes and removes "onlyActive7" and always sets "getNewProfiles" and "didChangeInt". Turning it on as a non-VIP user opens the dialog and writes none of those keys. Turning it off as a non-VIP user does nothing. Switching off "show profile" shows the confirmation without changing the switch state on its own.